The SMS number activation dialog mishandles two failure cases. Activation can succeed while the order list fetched afterwards cannot be decrypted. The caller should then get a clean sync-failure reply (code 2007), the number should stay saved, and the dialog should close. When registration itself fails, for example with an unknown cpid, the progress spinner must close too. The caller should get the failure code, and the dialog should be dismissed.

After the activation click, the dialog shows a progress dialog and registers. On success it syncs the user's orders. My guess is that a products payload that does not decrypt is not treated as an ordinary failure. It probably throws or is dropped silently, so the callback never fires or reports the wrong thing. On a failed registration the spinner is probably left open, so the user is stuck behind it. Activation has already worked by the time the sync runs, so I don't want a bad order payload to undo it. The number should stay stored, and the reply should name the real problem, a failed order sync (2007). Reporting a generic activation error would be misleading. The same decryption failure reaches the order dialog, the unsubscribe dialog and the sync entry points. So it is probably best handled once, where orders are decrypted, so that every caller sees a normal failure instead of each patching around it.

The tests should pin down two things. First, with `stub.garble("products")`, a successful SMS activation replies 2007, keeps NUMBER from `getPhoneNumber`, and closes the dialog. Second, with cpid set to "cp-unknown", the click opens the spinner, and the reply then arrives with code 9001 and tag 2. After that reply both the spinner and the dialog must no longer be showing. Checking the spinner through `ShadowDialog.getLatestDialog()` right after the click catches the leak directly.